The sport chooser opened from the Sports tab's add button shows every sport as one long single-column list, although its items are made to be laid out as a grid of small cells. Sports should sit four to a row, and the "mine" and "others" section headers should each span a full row. This keeps the chooser compact, and it lets picking, swapping and Done behave as expected on a phone screen.

Right now ChannelActivity gives its RecyclerView a plain LinearLayoutManager. Every ChannelAdapter item is stacked vertically, including the sport cells, which are meant to share a row. The adapter already tells the sport items apart from the headers by view type, with TYPE_MY for the user's chosen sports and TYPE_OTHER for the remaining ones. So I don't need to change the adapter. I only need a layout manager that reads those types.

I'm switching to a GridLayoutManager with 4 spans and a SpanSizeLookup. The lookup returns 1 for TYPE_MY and TYPE_OTHER and the full 4 for every other type. That way headers, and anything else that isn't a sport cell, take a whole row. I build the manager after the adapter, because the lookup closes over the adapter. The ItemTouchHelper attachment and the click listener stay as they are. Dragging within a grid probably also depends on ItemDragHelperCallback offering horizontal drag directions, and that still needs a look.

A test should lay the list out at phone size and tap sports by name. It should check three things: a fifth pick is refused with the "up to 4" toast, a swap followed by Done stores the new selection, and the Sports tab strip updates to match.